The mission-reward action still depends on an unclear project-local coroutine holder (CoroutineContextProvider), a CoroutineLauncher.launch helper that takes a magic bitmask argument, and an unreadable Unit field. This keeps it out of step with the surrounding Compose code, which is moving to the real kotlinx.coroutines CoroutineScope and the named Compose runtime calls. The action should accept the composition's CoroutineScope and start the reward loader through the standard coroutine launch API with explicit defaults. Its behaviour must stay the same.

Right now LaunchAction stores a CoroutineContextProvider and, when invoked, builds a MissionRewardLoader with a trailing null argument. It then calls CoroutineLauncher.launch(scope, null, null, loader, 3) and returns Unit.a. The nulls plus the 3 probably mean "use the default context and default start", but that is guesswork, not anything the code says. The scaffold that builds this action is switching to createCompositionCoroutineScope and casting the result to CoroutineScope. So the field and constructor parameter here have to become CoroutineScope as well, or the types won't line up.

I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says plainly what the old null-and-mask call only implied. It also avoids keeping a thin wrapper whose only job is a bitmask I would have to keep decoding.

The loader is handed over as a Function2, so MissionRewardLoader must be usable as a suspend lambda of that shape. I'll drop the trailing null from its constructor, which means the loader's constructor has to change to match. That still needs a look, along with every other caller of the loader and of CoroutineLauncher. Unit.a becomes Unit.INSTANCE.

One edge case is the order of arguments into the loader. The fields have confusing names (errorState holds DialogInfo, target holds DialogOptions), so I'll keep the existing argument order exactly as it is. A test should check three things. Invoking the action starts exactly one coroutine on the supplied scope. The loader receives the same callbacks and MutableStates in the same positions. Cancelling the scope cancels the loader.